The constant holding "launch" in CdtLaunchConfigurationChecker is named FILE_SEARCH, which doesn't say what it represents. It is compared against file extensions, so its name should make that obvious to readers. This is a readability cleanup that must not change behaviour.

The checker keeps a private constant, FILE_SEARCH, with the value "launch". In the file-collection loop it is tested with contains against each file's extension, skipping files where getFileExtension returns null. The name suggests a generic search term, but it is really the extension of launch configuration files. I'm renaming it to LAUNCH_FILE_EXTENSION so the intent reads directly at the call site, next to the existing comment about "launch" and "mylaunch". The value stays "launch" and the NON-NLS marker stays.

I'm deliberately not tightening the match from contains to equals. The comment says extensions such as "mylaunch" are collected, so doing that here would change behaviour in a rename. The constant is private, so only usages inside this class need updating, and there is only the one. No new test is needed because nothing observable changes. Existing tests that collect files ending in .launch, and skip files without an extension, should still pass.